The transfer manager keeps downloads and uploads as two hand-copied sets of bookkeeping: separate listener lists, queues, running totals and "current transfer" fields, plus two job classes that each repeat the same start and finish logic. Any fix to one direction, such as how the total resets when the queue empties or how a finished entry leaves the queue, has to be made twice, and the copies have begun to drift in small ways. Both directions should share one implementation, with the same events, counts, log messages and saved queue contents as today.

Right now the manager holds eight parallel fields for the two directions: listener vectors, entry vectors, integer totals and current Transfer references for downloads and for uploads. AddDownload and AddUpload push an entry and bump their own total. StopDownload and StopUpload remove entries, then read the size and total and zero the total when the queue is empty. DownloadJob and UploadJob each open run() with the same synchronized block: check that the entry is still queued, create a Transfer, mark it current, and snapshot active and total. Each also has a private finish() that clears current, bails out if destroyed_, removes the entry, computes counts with the same reset rule, saves the store, logs and fires. The only real differences are which vectors they touch, the entry string (the bare id for downloads, "type:id" for uploads) and the word in the log message.

I'll gather one direction's state into a small holder: the entries, the listeners, the total and the current transfer, plus a name for logging. The "take size and total, reset the total once empty" step becomes a method on it that returns both numbers. I can't just write a helper that takes a Vector and an int, because Java has no way to reset an int total through a parameter. The holder fixes that and removes the eight fields. It can be a static nested class because it needs nothing from the manager.

The jobs get an abstract inner base class that keeps the holder, id, entry, transfer and snapshot counts. It provides requestStop, a begin() that returns false when the entry has already left the queue, and a shared finish(media, event, error). The base has to be an inner class and not static, because finish depends on destroyed_, saveStore and fire, all of which belong to the manager. DownloadJob passes its id as the entry. UploadJob now receives the entry from AddUpload instead of rebuilding type_ + ":" + id_ in run(), so the string it looks up is the exact one that was queued. Since finish receives the media as a parameter and no longer reads media_, the unknown-media path passes null, and as before no event is fired in that case.

Several edge cases need care. The destroyed_ check must still come after current_ is cleared and before the entry is removed, so a shutdown leaves the persisted queue as it was. StopUpload reads the current transfer once into a local and uses that both to stop it and to skip the running entry while removing the others. The log text stays "Download of …" and "Upload of …" because the holder's name is "Download" or "Upload". saveStore keeps writing the two entry lists in the same order and format, so existing store files still load.

All the other code that used the old fields needs updating. That covers the listener add and remove methods, the partial-file check in the delete path that compares against the current download, saveStore, and the progress callbacks that fire with the snapshot counts. Code in this file I haven't reviewed, such as the store loading or destroy logic, probably touches the old fields as well and needs a look.

Tests should check that the counts reported in PAUSED, COMPLETED and ERROR events match what they were before. That includes the total going back to zero after the last entry leaves, so the next batch starts counting again. A queued download that gets stopped should fire PAUSED and not run. An upload queued twice with different types should stay as two entries, and stopping it should remove only the entries that aren't running. The saved store should round-trip unchanged. Finally, a job whose entry was removed before its thread ran should do nothing.